The shared base library has renamed its fragment lifecycle hooks and helpers: argument handling, content setup, event posting, bundle creation and route-based fragment lookup. The short-video stream fragment still overrides and calls the old names, and it still asks the list model for short-video ids by a name that is changing. So it no longer builds against the base library. Bring this fragment in line with the current base API and list model without changing what it does. That covers the position fallback, the attach and detach events around pause and resume, the item fragment route, paging by page number only, and the black background.

Right now the fragment overrides onExtraReady and onContentViewCreated. It sends "changePlayView" events through sendEvent with bundles built by createBundle. It builds each item with getFragment on "/content/short-video-detail-item-fragment", and it pages through listModel.getShortVideoIds(page) as a Flow<PageResult<Long>>. The other fragments in the module are moving to the renamed base API: handleArguments, initContent(parent, savedInstanceState), postEvent, buildRouteFragment, and the AndroidX bundleOf. This one has to follow, or its overrides stop matching the base class.

I'm doing straight renames rather than adding compatibility shims in the base library. Shims would keep two names alive for the same hook, and the sibling fragments already use the new ones directly. Three spots need more than a rename. buildRouteFragment returns a nullable Fragment, while createItemFragment must return a non-null one. I'm asserting with !!, as CtPageFragment does for its pages, so a missing route fails loudly instead of leaving an empty slot in the pager. The base loadPage signature now probably expects PageResult<Long?>, so the return type changes to match. The list model call becomes getListWithShortVideo, which I still need to confirm emits that type. For createBundle to bundleOf, the pairs are plain booleans, so the bundle contents come out the same.

The behaviour has to stay put. A missing or -1 "position" still becomes 0 before it reaches listModel. The first resume after creation posts nothing. Each pause posts "unAttach", and the next resume posts "attach" once and clears needsAttach. The requested page size is still ignored, and the root still gets R.color.black. A test should pin down the position fallback for a missing value, -1 and a real index. It should check the event sequence over create, resume, pause and resume. It should also check that the item route resolves to a non-null fragment, since an unresolved route now crashes.